The product details helper classes take a ProductDetailsFragment but name it `viewModel`, so every call reads `viewModel.viewModelLazy`. The fragment's `scopeLazy` also says nothing about what it holds. Rename these so the code describes what it actually handles and is easier to follow.

PdpLinkClickFunction, ColorClickFunction, StateCollector and AdapterFactory each take the fragment as a constructor parameter called `viewModel`. Three of them then reach the real view model through `viewModel.viewModelLazy.value`, which is confusing. In AdapterFactory the fragment is also passed as `onAttributeClickListener` and used for `lifecycleScope`, and that reads oddly under this name. On the fragment, `scopeLazy` wraps a ProductUtilsLazyFactory and is used as the adapter's `htmlParser`, but its name hides that.

I'm calling the parameter `fragment` in all four classes and `scopeLazy` `productUtilsLazy`. The properties are private, so no caller sites change. Renaming the public `scopeLazy` means I still need to search the project for other readers. This is behaviour-neutral: the tracking block, the color selection and the adapter wiring stay as they are. The existing compile and adapter tests are enough, and nothing new needs pinning.